When the policy selection evaluation in the server selection policy add/modify servlet cannot reach its manager or fails to evaluate, the error is only logged. The user is then shown a result as if the evaluation ran cleanly. The failure should instead stop the request. A missing operation/command parameter should also not lead to null handling.

In getSelectionEvalErrorNum, an ApplicationException, NamingException or CreateException is caught and passed to logAndTraceException, and then execution falls through. Afterwards the method presumably returns a null int array. The caller's comment says the message builder treats null as a clean run, so getSelectionEvalResultMsg reports success even though nothing was evaluated. I want each of those three catch blocks to rethrow as a ServletException carrying the exception's message. That way a lookup or evaluation failure ends the request instead of being hidden. The finally block still releases hostManager, because it runs even when the exception is thrown. I also need to update the caller's comment so it no longer promises that null means clean.

Separately, when both the operation and command parameters are missing, operation stays null. Later comparisons on it may then fail with a NullPointerException. Defaulting it to an empty string keeps that path well-defined. A test should check that a manager lookup failure produces a ServletException rather than a success message, and that a request with no operation or command parameter does not throw a NullPointerException.